The battery monitor service and the other diagnostic procedures each write procedure state names as bare string literals. A misspelled name compiles fine and then silently never matches, so alarms can post nothing. Every state check and assignment should use one shared definition.

When the battery alarm fires, the service gets the BatteryMonitorProcedure invoker and does nothing unless its state equals the literal "PROCEDURE_IN_PROGRESS". Otherwise it invokes the BatteryMonitorRecorder and builds the completion notification if the recorder's state equals "PROCEDURE_FINISHED". Those same spellings are also typed out in the proximity test, the download speed test and the battery procedure itself. Nothing ties the writer of a state to its reader, so one typo breaks the match without any error. The remedy is for the service to refer to the state names that IActionInvoker declares, so the name is defined once.

This only helps if every setter and every check uses the same names. So the battery procedure, the proximity and download invokers, and the symbol checks such as the recorder's shutdown symbol and the adapter's NONE values have to move together. Other producers of states still need a look. I leave the comparison style itself unchanged here. A test should pin down two things. First, an alarm that arrives after cancelling posts no notification. Second, a recorder that reaches the finished state produces the completion notification.